In the avatar screen, a set whose text has only one line, or no text at all, does not display properly in its row. Such a row should show its single line in the first text slot and leave the second empty, and a set without text should show empty slots. Sets like these can come from the source, so the list must handle them.

The set rows in the avatar list probably take the set's "content" HTML, strip it to plain text, split it into lines, and put the first two lines into txt2 and txt3. That probably assumes every set has at least two lines. With one line, reading the second line probably runs past the end. With no "content" key at all, the value is null before any split happens. Either case can break the bind or throw. I want the binding to fill txt2 and txt3 only from the lines that exist. A missing line should come out as an empty string, not as leftover text from a recycled view. So I set both slots on every bind and do not skip the second one. That keeps a reused holder from keeping old text.

The existing avatar test already drives the sets list, so I extend it rather than build a new screen. I add two rows at the front of the adapter's backing list through the shared data helper. One row has "<p>作者：小鹿</p>" as its content and the other has no content key. I announce them with notifyItemRangeInserted and bind them through rowView. The test should check that row 0's txt2 reads "作者：小鹿" and its txt3 is empty, and that row 1's txt2 is empty.